On the mission screen, tapping the action button of a daily or monthly mission that is still to be done does nothing. It should open that mission's deep link, so users can go straight to the place where they complete the mission.

Today MissionActivity launches one coroutine per view-model event channel, each collecting into a MissionEventHandler whose kind is the channel's order. Kinds 1 onward are collected, but kind 0 is skipped. The comment says it waits until fetchRequests has a real element type, and for now that type is Unit. So nothing the view model could send as a deep link ever reaches the activity. Meanwhile, the card button callbacks only handle missions whose reward is waiting to be received.

Now fetchRequests carries a nullable IntentProvider. The view model resolves a challengeable card's link through deepLinkResolver and sends the result. On this side I only need to collect fetchRequestsFlow into MissionEventHandler(activity, 0) and shorten the comment. I also want to check that handler kind 0 really starts the provider's intents. Routing it through the same handler fits the existing pattern, so I don't open a separate path from the activity.

In the view model, an empty link or a missing resolver does nothing. A resolve that returns null is logged. A test should check that a challengeable card's tap sends exactly one provider, and that a null resolve sends nothing.